The other-states info screen crashes when Android recreates it after the app process was killed. The collection it depends on is no longer there, so reading it throws. The screen should close quietly in that case instead of crashing. The sibling detail screens need the same fix.

Today onCreate sets the content view and then calls receiveData. When idKey contains "travel-information" or "traveler-information", receiveData calls getOtherStatesInfoLayerCollection().getAllModels(). That getter returns null when SharedDataWrapper holds nothing of the right type under this activity's class name. This is the normal state after process death, because the handed-over data only lives in memory. The existing comment already admits that the line throws in that case. Guarding only inside receiveData would let the layout, toolbar and map setup run against an empty selection. So I check the getter at the very top of onCreate, right after super.onCreate. If it returns null, I call finish and return before setContentView. With that in place, the comment in receiveData should say that onCreate has already finished, not that the line throws.

The same pattern applies to TruckRamps, WeighStation, ScenicByways, ChainStation, TruckStops, MountainPass and EVStation. Each one gets the guard on its own getter, so all the screens behave alike. A test should start this activity with no collection stored and assert that it finishes without an exception. A second test should check that a stored collection still renders normally.